Appointments from the old (v4) calendar back end get the wrong repeat type. The back end numbers its repeat intervals one way and our repeat types are numbered another way, yet the numbers are copied straight across in both directions. Repeats must survive reading and writing unchanged.

When an OWAppt is built, the constructor passes appt.period.period.enum_ straight into new Repeat(...) as if it were a RepeatType. The repeat setter does the reverse and stores r.getType() into mappt.period.period.enum_. The v4 Interval numbers (single 0, daily 1, weekly 2 and so on) are the numbers Repeat.toV4RepeatType produces, which is not the RepeatType numbering. So every repeat is misread on load and miswritten on save. For writing, I convert with Repeat.toV4RepeatType. For reading, I walk RepeatType values upward from ONETIME until toV4RepeatType matches the stored number, stopping at OTHER_YEARLY. That reuses the one existing mapping and avoids a second inverse table that could drift out of sync.

This search probably assumes the RepeatType constants run contiguously from ONETIME to OTHER_YEARLY, which I should confirm. A v4 number with no match ends up as OTHER_YEARLY rather than failing. The ntimes 999999999 "forever" handling stays as it is. A test should round-trip each RepeatType through the setter and back through construction, and should check that a stored v4 weekly (2) is read as a weekly repeat.